When code creates a node inside an event listener (or a control SIB such as an IF, FOR or security SIB) through one of the typed creation methods, for example newTextInputStatic, newInputGeneric or newComplexInputPort, the `id` the caller passes in is ignored. The new node gets whatever identifier the factory assigns by default, so callers that rely on a chosen id cannot find the node again, cannot reference it reliably, and cannot reproduce model structure deterministically. Nodes created this way should carry exactly the id the caller supplied.

Every `newX(id, x, y, width, height)` method in this event listener implementation follows the same pattern. It checks `canContain` for the node type and asks `GUIFactory.eINSTANCE` to create the node. For most types it passes the internal element cast to `InternalModelElementContainer`, and for `ComplexInputPort` it passes nothing. It then adds the node's internal element to `getInternalContainerElement().getModelElements()`, sets the library component UID from the `dataType` for the complex port, and moves and resizes the node. The `id` parameter is in every signature but never reaches the factory, so the created element's identifier is decided entirely inside the factory.

That is the root cause. The public API promises an id, and the implementation silently drops it. The fix belongs at creation time, because the factory is where the internal element and its identifier come into existence. Setting the id on the finished node afterwards is not a good option. Internal references, caches or registrations made during creation, and the add to the container, would probably already have seen the auto-generated id. Renaming an element after it has joined the model is also riskier than creating it with the right identity from the start.

So I want the factory's create methods to accept the id as a leading argument: `createTextInputStatic(id, container)`, `createComplexInputPort(id)`, and so on. Each call site in this class then forwards its `id`. That covers TextInputStatic, TimestampInputStatic, ComplexInputPort, BooleanInputStatic, InputGeneric, IntegerInputStatic, RealInputStatic and PrimitiveInputPort. The container-taking variants keep the container argument, and the complex port keeps its no-container form, gaining only the id. The rest of each method (adding to the container, moving, resizing, setting the library UID) stays as it is.

The same pattern appears in the control SIB implementations: SecuritySIBImpl, FORSIBImpl and IFSIBImpl have matching `new...` methods, including MoveUp and MoveDown. They need the same forwarding or they will stop compiling once the factory signatures change. The `GUIFactory` interface and its implementation must gain the id-taking overloads and apply the id to the underlying internal element. I still need to look at whether the old no-id overloads should stay for callers that don't care. Keeping them is probably harmless, since generating a fresh id is a sensible default there. Any other generated or hand-written callers across the project need a search.

Edge cases: the callers may pass a null or empty id. I need to check what the factory should do then, probably fall back to generating one, as the previous behaviour did, rather than store a null identifier. Duplicate ids are the caller's responsibility and this change does not try to enforce uniqueness. I have to keep it that way unless the factory already validates. For `ComplexInputPort`, the id must be the node's own identifier and must not be confused with the library component UID taken from `EcoreUtil.getID(dataType)`.

A test should create each node type through the event listener and through at least one control SIB with a distinctive id, then assert that the node's id and its internal element's id both equal the value passed in. It should also check that position, size and, for the complex port, the library component UID are unaffected. A second case should cover the null or empty id behaviour once I have settled it in the factory.